The request and model serializers open their structures inconsistently. Most call an unclearly named `a` method on the decoder or encoder, while the address serializer calls `beginStructure`. All of them, including the nickname update request, should open structures one uniform way and still read and write the same fields.

In the nickname request serializer, `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. The writer is then cast to `z_2` to write `nickName` at index 0 and closed with `b(descriptor)`. The `a` entry point is probably not part of the standard `Decoder` and `Encoder` contract. The address serializer already calls `beginStructure`, but it assigns the result straight to the local handle types. So the serializers disagree on how a structure is opened. I want every serializer to call `beginStructure` and wrap the result: reads in `T5.CompositeDecoderHandle`, writes in `z_2`. That keeps the existing `A`, `q` and `b` calls and the `(z_2)` casts working unchanged.

Everything after the opening line stays the same, including the rule that a missing `nick_name` leaves `str` null so the constructor refuses it. The same one-line swap is needed in the cart, goods, tier, avatar, password, chat and address serializers. Whether anything else still calls `a` needs a look. A test should round-trip a nickname and confirm that input without `nick_name` is still rejected.